The logging helper class in com.cc.db.util is named DbStatementLogUtilizer, an awkward name that breaks the usual "Util" naming for static helper classes. It should be renamed to DbStatementLogUtil. Every caller, including DBExecutor, must keep compiling and keep logging the statements in a transaction as before.

DBExecutor.execute imports the helper from com.cc.db.util and calls its static printDBStatementClassesInTransaction with LOG and the statements array. It does this before it acquires any connections. The helper builds a message that starts with "Statements in transaction:". Nothing about that behaviour is wrong. Only the class name is odd, and a rename means every reference has to follow it or the build breaks. I'm renaming the class and its file rather than adding a deprecated alias under the old name. That keeps a single clear name, and the helper is probably only used inside this module.

In DBExecutor the change is mechanical. I update the import and the call site to the new name, and the method name and arguments stay exactly the same. I still need to search the project for any other DbStatementLogUtilizer references, including tests and any reflection or config strings. No new logic is added, so a successful compile is the main check. An existing or small test could confirm that execute still logs the transaction's statement classes through the renamed helper.